When the user picks Draw in the canyon67 options dialog, the drawing dialog never opens. The chosen option is stored, but nothing else happens. Picking Draw should open the canyon64 drawing dialog on the current model, the same way command 604 opens it directly.

In this branch the code opens the canyon67 Expcrl dialog and then overwrites commandCode with inst.getNumopt(). It calls updmnt(currentModel) and stops there. The old comment only warns that later readers of commandCode see the new value. When that value is 604 (Draw), no code acts on it, so the choice has no visible effect. I want the 604 case to behave like direct 604 handling. That means running mntini, loading the model with getmnt at levels 1, 2 and 4, creating the canyon64 shell, calling applyCurrentModel, and running DrawForm with getDgmData() and commandCode. I still need to check that this sequence matches what the 604 path really does, and whether updmnt must run before mntini.

I could route back through the main command dispatch instead. That risks re-entering code that expects an earlier state, so I will inline the same steps here for this one value. If the canyon64 shell cannot be created, I report mnterr(180), as the other branches do. Any other option keeps today's behaviour. A test should check that choosing Draw opens DrawForm on the current model and that other options do not.